The player mob is charged 100 extra hunger-timer every time its heal cooldown reaches 40, even when it is already at full health and gains nothing. It should pay that hunger cost only when it actually heals a point.

In the tick procedure, when `healcooldown` hits 40 and the entity is alive, an if without braces guards only the `m_21153_` call that adds one health. The `hungerTimer` += 100 line sits after it at the same indentation but runs unconditionally, so a full-health mob burns hunger for a heal it never gets. The fix is to brace the health check and move the `hungerTimer` update inside it. The `healcooldown` reset to 0 stays outside, so the cooldown still restarts whether or not a heal happens.

A test should pin both paths. With `hunger` set high (20) and full health, after 40 ticks `hungerTimer` should show only its ordinary growth, 40, with no extra 100. Then, with health dropped to 10, another 40 ticks should give 11 health and a `hungerTimer` of 180: the earlier 40, plus 40 more, plus the 100 heal cost.